The WeChat binding screen, where a user links or unlinks their WeChat account, does not build. Its two view fields carry bind annotations without view ids. The unbind confirmation calls an unclear method on the dialog instead of setting the OK action. The screen imports a JSON helper the rest of the app no longer uses, and it reads the bind type from a constant that does not match the ones the login screens use. The screen should compile again. Unbinding should ask for confirmation and then unbind, and binding should send the WeChat data in the same format as WeChat login.

Right now the activity declares `cbWxCheck` and `toolBar` with a bare `@BindView`. ButterKnife needs an id, so neither field can be bound. The layout ids are probably `R.id.cb_wx_check` and `R.id.toolBar`, and `toolBar` is the id other activities use, but I should check the layout. When the checkbox is unticked, the code re-checks it and opens a warning dialog through `DialogUtil.createDialog(this, 3, ...)`. It then calls `.b(...)` with an `OnSweetClickListener`, and I can't tell what that name means. `createDialog` returns a `SweetAlertDialog` whose cancel button already dismisses, so the OK action belongs in `setConfirmClickListener`. There the listener dismisses and goes on to unbind.

The other screens now serialize with `GsonUtils.toJson`, and `LoginActivity` already builds its WeChat `oauth_data` that way. So I'll switch the `JsonUtil` import and the call in `onMessageEvent` to match, and the backend gets the same JSON shape for binding as for login. For the `type` parameter, the login flow uses `CacheConfig.statusA`, and that family of constants seems to be where third-party type codes live. `thirdBindType` probably doesn't fit that set, so I'll use `CacheConfig.statusC` for both `unbindWechat` and the bind call. I still need to confirm `statusC` is the code the server expects for WeChat binding. Using one constant in both places keeps bind and unbind consistent.

Nothing else in the flow changes. The early return before the dialog stays, and so does the presenter's `unBindThird`/`bindThird` API. A null `WxBean` is still ignored. One edge case: the checkbox is set back to checked before the dialog opens, so if the user cancels, it should stay checked. A test should cover four things. The views must bind. Cancelling must leave the binding alone. Confirming must call `unBindThird` with `type` equal to `statusC`. A `WxBean` event must produce `openid` and a Gson-encoded `oauth_data`.